The plan cards in the non-weekly plans layout now have new ids, so the generated binding no longer exposes fields named plan1, plan2 and plan3. The premium plan click listener still uses the old names and will not compile. It should follow the renamed cards while keeping exactly what a tap on the first plan does today.

Today this listener scrolls the fragment's scroll view to the top by posting PremiumScrollToTopRunnable. It highlights the first card and turns on the second card's pay star. It resets the second and third cards, then calls Outlines.refreshPlanSelection with selectedPlan and the flags true, false, false. Every card is reached through _binding.nonWeeklyLayout.plan1, plan2 or plan3. Those field names come from the include ids in the layout, which are being renamed, so the fields become planOne, planTwo and planThree.

The fix is to update each field access and leave the local variable names and the order of calls alone. This keeps the change a plain rename with no change in behaviour. Renaming the ids back would only shift the break onto the other listeners, which are being moved to the new names at the same time. Other code that reads these fields probably needs the same look. A test should check that tapping the first plan still highlights that card, resets the other two and leaves the second card's star visible.